The save tasks in the app package call content provider contracts through fully qualified class names inline, for example the ad contract's CONTENT_URI. This makes the delete and insert calls long and hard to read. They should use ordinary imports, with no change in behaviour.

SaveAdsTask.run gets the ContentResolver from App's context. It deletes every row at the ad contract's CONTENT_URI and then bulk-inserts Bulk.toContentValues(ads). Both calls spell out com.lanlera.fifaalarmclock.provider.AdContract in full, even though the file already imports App and Bulk normally. The package-qualified name does nothing except make the lines long. I'm adding an import for AdContract and using the short name. The delete-then-insert order and the comment explaining it stay exactly as they are.

SaveFixturesTask qualifies FixtureContract in its insert call the same way, so it gets the same import. SavePlayerRanksTask can drop its temporary ContentValues array and the import that supported it. Other save tasks should be checked for the same pattern. Nothing here changes runtime behaviour, so no new test is needed. The existing behaviour of clearing old ads before inserting the fresh list should still hold after the change.